The POI repository still talks to the backend through the older network client and its own free-standing error helpers. The garage, weather, geocoding, routing and AI repositories are moving to the shared backend client and the shared error mapper. While this one differs, "is this a network failure?" and "will the server never accept this?" can be answered differently here than elsewhere. Queueing offline POI creations, dropping rejected outbox entries and falling back to offline OSM packs should follow the same classification as the rest of the app, with no change in user-visible behaviour.

Today `PoiRepository` takes a `netclient.ApiClient` and issues every request through `apiClient.httpClient`. That covers creating and deleting POIs, uploading the outbox, and fetching community POIs, user POIs, photos, OSM POIs and route POIs. It also sends community POI and photo reports. Error decisions go through two top-level functions from `netclient`. `classifyError(e) !is NetworkError` decides whether a failed create is queued locally and whether an OSM POI failure with no offline results is rethrown. `isNonRetryable(e)` decides whether an outbox request is dropped together with its placeholder.

The other repositories are switching to `BackendApi` with a `client` property and to `ErrorMapper.toErrorResult` / `NetworkErrorResult`. Keeping this class on the old pair means two classification paths. A timeout or a DNS failure could then count as "network" for garage or weather but not for POIs, or the other way round. I would rather route everything through one mapper than keep both alive. I could leave a thin adapter over the old functions, but that keeps the divergence hidden instead of removing it.

The change is mostly mechanical. The constructor parameter type becomes `BackendApi`, and each `httpClient` call becomes `client`. The two `classifyError(...) !is NetworkError` checks become `ErrorMapper.toErrorResult(...) !is NetworkErrorResult`, and `isNonRetryable(e)` becomes `ErrorMapper.isNonRetryable(e)`. The surrounding control flow stays as it is. Real `CancellationException`s still propagate while `TimeoutCancellationException` is treated as an ordinary failure. The create path still queues via `queueLocally` only for network failures. `deletePoi` still throws before touching any local cache. Local (`local_`) POIs and routes are still handled without a server call.

The risk sits in the semantics, not the syntax. I need to check that `ErrorMapper.toErrorResult` maps the same exceptions to `NetworkErrorResult` that `classifyError` mapped to `NetworkError`. Timeouts matter most here, since the catch blocks let them through on purpose. If the mapping is narrower, a timed-out create would surface as an error instead of being queued. If it is wider, server rejections could be queued forever. Likewise, `ErrorMapper.isNonRetryable` probably has to treat the same 4xx-style failures as permanent. Otherwise the outbox either drops requests it should retry or retries requests forever. I also need to confirm that `BackendApi.client` carries the same base URL, auth and content negotiation as the old `httpClient`. The relative paths like `/api/pois` and `setBody` with DTOs depend on that.

Beyond this file, whatever constructs `PoiRepository` has to pass a `BackendApi` instead of the old client. That wiring, and any test fakes built around `ApiClient`, still needs a look. Once no caller is left, the old `classifyError`/`NetworkError`/`isNonRetryable` helpers may become dead code, but I'll only remove them after confirming nothing else uses them.

Tests should pin down the decisions that depend on classification. A create that fails with a connection error returns a locally queued POI. A create that fails with a server rejection rethrows and caches nothing. During `uploadOutbox`, a non-retryable failure removes both the outbox entry and its placeholder, while a transient failure keeps them. An OSM POI fetch that fails with a network error returns the offline result, even an empty list. The same fetch rethrows a non-network error when the offline packs return nothing. A timeout case for create is worth adding explicitly, because it exercises the cancellation special-casing and the mapper together.